On the communication preferences screen, tapping the medication information reminders consent opens a bottom sheet. If the screen rotates while that sheet is open, the app cannot bring the sheet back. Rebuilding it fails because the sheet takes its content and callbacks through its constructor, so the rotation probably crashes the app. What we want is for a sheet that is open during a rotation to close quietly, while the preferences screen itself survives and is shown again as before. This needs a regression test.

Today CustomBottomSheetDialogFragment takes a CustomBottomSheetDialogArgument as its only constructor parameter and keeps it in a private val. After a configuration change, the fragment manager restores a shown fragment by calling its no-argument constructor. This class has no such constructor, so the restore probably fails with an instantiation error. The argument holds callbacks, which cannot go into a Bundle. Moving the argument into fragment arguments is therefore not an option either.

The fix is to make the primary constructor take no arguments and keep a secondary constructor that takes the argument. That way existing callers stay the same. args becomes a lateinit var. In onViewCreated, once the show listener is set, I check ::args.isInitialized, and if it is not set I dismiss before populateViews runs. A restored sheet then shows up empty and goes away at once. I prefer this to trying to rebuild the callbacks from the host fragment. That approach would tie the sheet to each caller, while closing the sheet fits how any of its users expect it to behave. I should still check that nothing else in the class touches args before onViewCreated, since that would throw on a restored instance. I should also check that dismissing at that point does not cause trouble with the state-loss rules while the activity is recreating.

The test lives in ReminderJobsTest. It signs in, opens the profile and then communication preferences, and taps ch_medication_info_reminders. It asserts that a fragment tagged with CustomBottomSheetDialogFragment's class name sits in the visible fragment's child fragment manager. Then it recreates the activity and settles. It picks up the new activity from the driver's last ActivityController. Finally it asserts two things: the consent view is shown again, and no fragment with that tag remains.